The serializer for OfflineData refers to its serialization types through short, unclear names: E_2, e0_2, P8.a_2, P8.b_2, S8.w_2, M8.h_2, and a null-check helper l8.k.f. That makes the class hard to read, review and change. It is not obvious which interface it implements, what kind of descriptor it builds, or what exception an unknown element raises. I want it to use the standard kotlinx.serialization and Kotlin runtime names throughout, matching the sibling serializers in the package. Its encoding and decoding behaviour must stay exactly as it is.

OfflineDataSerializer describes a record with one required element, "document". The descriptor marks it with false, so decoding fails if it is missing. The decode loop peeks element indexes. An index other than 0 or -1 throws, and a repeated "document" is decoded again with the earlier value passed in. Serialize opens a composite encoder, writes the document through OfflineDataDocumentSerializer.instance and ends the structure. None of that is wrong. The problem is that every type it touches goes by an unclear name. The class implements E_2, builds an e0_2, holds a P8.a_2 decoder and a P8.b_2 encoder, casts to S8.w_2 before writing, throws M8.h_2, and checks arguments with l8.k.f.

From how these are used, the mapping looks clear. E_2 is GeneratedSerializer and e0_2 is PluginGeneratedSerialDescriptor, built from a serial name, the serializer and an element count. P8.a_2 and P8.b_2 are CompositeDecoder and CompositeEncoder. M8.h_2, built from an element index, is UnknownFieldException. l8.k.f is Intrinsics.checkNotNullParameter. The argument order flips here: the old helper takes the name first, while checkNotNullParameter takes the value first and then the name. I have to swap each call carefully, or the message and the check get mixed up. The cast before the element write becomes a cast to CompositeEncoder. That cast is now redundant, because the local is already that type, but I keep it so the call shape stays the same. The short member names a, v, y, b and m stay as they are. Renaming those would reach into the library-facing surface and could break resolution, so that is a separate job if it is done at all.

I am choosing a straight type substitution over any restructuring. The aim is readability with no change in behaviour. Rewriting the decode loop, dropping the explicit null checks or turning unknown indexes into skips would all change what inputs are accepted. The required flag, the throw on an unknown index and the re-decode of a repeated "document" all stay exactly as they are.

The same renaming has to land across the sibling files so the package reads consistently. OfflineDataDocumentSerializer and OfflineDataErrorSerializer get the same treatment, and q0 becomes StringSerializer in their child serializer arrays. In ElementsBuilder, k8.b_2 becomes Function1 and X7.A_2.a becomes Unit.INSTANCE. Other files probably use the same unclear names and still need a look, so the imports resolve everywhere and nothing is left on the old names.

A test should round-trip an OfflineData through the serializer and get an equal value back. It should check that input without "document" fails, and that an unexpected element index raises UnknownFieldException. It is also worth passing a null decoder or encoder, to confirm the null check still fires and names the right parameter after the argument swap.